The dashboard's first page only has the blocking switches. Users have no way there to set or see the URL the block screen redirects to, or the message it shows. We want the dashboard to show the current redirect URL and message, let the user open the existing editor for each, and refresh the shown values after a save. Users should not have to hunt for these settings.

FragmentDashBinding is a hand-written view binding over the fragment_dash ScrollView. It exposes only the switches, so DashFragment cannot reach any other view in the layout. The dashboard needs two buttons and two text views, one pair for the custom URL and one for the custom message. I am adding customUrlButton, customUrlText, customMessageButton and customMessageText as public fields and looking each one up by id in the constructor, the same way the switches are resolved. The layout probably needs those ids added, which I still need to check.

Around this, DashFragment observes viewModel.customUrl and customMessage, and the clicks open CustomUrlandMessageDialog. That dialog needs its own binding in com.blocking.sites.databinding, and it should use Koin inject and ToastUtils instead of its current helpers. When the dialog is dismissed with isDismiss true, the fragment reloads both values through the view model. A save fires the listener twice, first with false and then with true. A Robolectric test should open the URL dialog, save "example.com", and check that customUrlText shows "https://www.example.com".